On the personal info screen, tapping the email or mobile row still starts BindingActivity. The binding screen now goes by UserBindingActivity, so these rows should open that screen, with the same "type" (2 for email, 1 for mobile) and the current email or number when one is bound. Otherwise users cannot bind or change their contact details.

Right now both click branches in PersonalInfoActivity build an Intent for BindingActivity. The email row puts "type" = 2 and the mobile row puts "type" = 1. Each passes the currently bound email or mobile only when getUser_binding() is non-null and the value is not empty. The binding screen's class is now UserBindingActivity, so each target has to be retargeted. Neighbouring code is making the same kind of switch, for example VipRechargeActivity's agreement links moving from WebPreviewActivity to MyWebBrowseActivity. I'm keeping the extras exactly as they are because the receiving screen probably still reads "type", "email" and "mobile". I need to confirm UserBindingActivity keeps that contract and is declared in the manifest. The javadoc on ResumeDatas names the old class, so that has to be updated too. Any other callers of BindingActivity need a look as well.

I'm leaving the missing null check on UserContants.userBean alone, as the existing comment notes. The row clicks still assume a logged-in user. A test should check four things. Each row launches UserBindingActivity with the right type. The email or mobile extra is present only when a value is bound. ResumeDatas shows a new binding after returning.